The thumbnail Uri loader does not compile against the Glide library. It imports short package names such as load.Options and model.ModelLoader, which do not resolve. It also calls MediaStoreUtil and ThumbFetcher through single-letter methods that the library does not provide. Its factory is missing a method that the factory interface requires. The loader should build against the real Glide API and keep its current behaviour: which Uris it accepts, which sizes it serves, and how it keys the cache.

Right now ThumbnailUriLoader imports Options, MediaStoreUtil, ThumbFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey from short packages like load, mediastore, model and signature. Those do not exist in Glide, which lives under com.bumptech.glide. handles calls MediaStoreUtil.a and buildLoadData calls ThumbFetcher.f, and neither name is in the library's API. The class comment even refers to "MediaStoreUtil.a", which is unclear as a name. The nested factory only implements build and does not implement teardown, which ModelLoaderFactory expects.

I'll point every import at its real Glide package: com.bumptech.glide.load, load.data.mediastore, load.model and signature. The obscure calls become MediaStoreUtil.isMediaStoreImageUri and ThumbFetcher.buildImageFetcher. This loader is for images, so it needs the image variants and not the video ones. The sibling MediaStoreImageLoader maps its calls to buildVideoFetcher and isMediaStoreVideoUri, and I must not mix the two up. The factory holds no resources, so its teardown can be empty. I'm keeping the logic itself unchanged: loading only happens when isThumbnailSize passes, otherwise it returns null, and the cache key stays ObjectKey(uri) with no size in it.

The same kind of rewrite goes into the other loaders (UrlLoader, UriLoader, HttpGlideUrlLoader, MediaStoreImageLoader) so the whole module compiles together. A test should pin down three things. handles should accept a MediaStore image Uri and reject a video or http Uri. Thumbnail-sized requests should yield LoadData keyed only by the Uri. Larger sizes should return null.